The reward-task code fails to find ad SDK downloads saved in app-internal storage. The internal paths for the ksad download folder and the internal APK cache folder are built under the wrong base directory. They should resolve to the real app-private files and cache locations, so those downloaded APKs get detected.

In the static initializer of RewardTaskManager, ksadInternalDir and apkInternalCacheDir both begin with context.getFilesDir().getAbsolutePath(). That path already ends in the app's "files" folder, so appending "/files/" or "/cache/" nests the result one level too deep, for example a "files" folder inside "files". Those folders probably never exist, so any scan of these fields finds nothing. The fix is to start from getFilesDir().getParent(), which is the app's data root, and keep the "/files/" and "/cache/" suffixes as they are.

I could use getCacheDir() for the cache path, or drop the "/files/" segment for the ksad path. Using the parent keeps both strings built the same way and keeps the suffixes, which probably mirror where the SDKs write. The external paths I leave alone. Code that reads these fields still needs a look in case it compensated for the wrong paths. A test should check that each internal path sits directly under the app data root.